The download task store sets and compares task status as bare integers: -3 for success, -2 for paused, 4 for downloading, -4, -7, 5 and others. The listeners, the notification code and the tests do the same, and each place has to know which number means which state. This is hard to read and easy to get wrong; a mistyped sign silently changes behaviour. I want every status in these places to be written by its meaning, with the numeric values left exactly as they are, so that stored tasks, callbacks and notifications behave the same as today.

The task store moves a DownloadInfo between states by calling setStatus with literal integers. Success writes -3, pause writes -2, failure writes -1, interception writes 5, retry writes -7, pending writes 1, prepared writes 2, and connection writes 3. The progress path writes 4, but only when the current status is not -3, not -2, not a failed status as judged by DownloadStatus.isFailedStatus, and not -4. The lookup of successful tasks by save path matches status == -3 only. The comments explain these numbers because the code itself does not.

That the helper isFailedStatus already lives on DownloadStatus suggests the right home for the names. I will check that it holds int constants for every value the store uses: SUCCEEDED for -3, PAUSED for -2, FAILED for -1, CANCELED for -4, DOWNLOADING for 4, STARTED for 2, CONNECTED for 3, PENDING for 1, INTERCEPTED for 5 and RETRYING for -7. I will add any that are missing. The values must match exactly. Tasks kept in the store, status passed through the listener interfaces, and the notification switch all depend on those integers, so this is purely a renaming. I considered an enum, but DownloadInfo.getStatus and setStatus take int, and isFailedStatus works on int. An enum would ripple through every caller and any serialised form, which I do not want to take on here.

The edge cases are in the conditions. The progress guard has to keep its four exclusions in the same form: three inequalities plus the isFailedStatus call. A late progress callback must still be unable to revive a task that has succeeded, paused, failed or been canceled. The success filter must still require equality with SUCCEEDED and nothing broader. Failure and interception must both still clear the first-download flag. Success must still clear both first-download and first-success.

The same numbers appear elsewhere, so I am changing those places with the store. NotificationDownloadListener passes 2, -2, -1, 1 and -3 to notifyStatus. It skips notifying on 4, shows full bytes on -3, and refreshes progress only when the status is 4. DownloadNotification switches on these values for its text, and uses 1, 2 and 4 to decide whether the notification is still running and -1 to choose the error icon. Because the switch uses them as case labels, the constants must be static final int compile-time constants. The case 11 label in that switch does not correspond to any of the store's states, so I leave it as a literal rather than invent a name for it.

The comments in the store still cite the numbers, such as "status -3" and "sets status 5". They remain accurate, since the values do not change, and they help anyone reading stored data, so I keep them.

For tests, the download test that checks a finished task should assert against SUCCEEDED instead of -3. That way it reads the same way the store writes. A small check that pins each constant to its current integer value would be worth adding, because the notification switch and the stored data depend on those values. That check would catch anyone renumbering one of them later. The existing behaviour around late progress callbacks after success or pause should still be covered, and those tests should pass unchanged.